The physics classes are hard to read because their locals have meaningless names. In BallGroup the two pose methods compute a world-space target point into variables called i1 and j1. In applyPose the loop counter is x, while the sibling method calls its counter i. Ball, Pendulum and Spring have the same problem with names like i, j, k, l1 and k3. Please give these variables names that say what they hold, so the pose and integration maths can be read and reviewed. Behaviour must stay exactly the same: this is a readability cleanup only.

Both pose methods in BallGroup walk the balls array. For each ball they take three entries from angles starting at 3 * i. They map the first two entries into world space through origin, axisX and axisY. applyPose then nudges position toward that point by the weight in the third entry, while the other method snaps both position and prevPosition onto it. The world point lands in variables named i1 and j1, which give no hint that they are a target x and y. applyPose also uses x as its loop index, which reads like a coordinate. That is confusing right next to the xCoord arithmetic, and the second method already uses i.

I'm renaming the loop index to i in applyPose and calling the point targetX and targetY in both methods. The expressions, the order of evaluation and the use of angles[index + 2] as the scale all stay as they are. I could pull the duplicated target computation into a shared helper, but that would create a new Vec2 or an extra call per ball. It also widens the change beyond renaming, so I'm keeping the two methods' structure. The same pass covers the neighbouring classes. Ball's step gets velX and velY. Its applyForce parameter becomes normal, because the existing comment says position moves by the stored force and not by that argument. Pendulum and Spring get names like prevX, excess, dx, distSq and stretch. Where a temporary was used only once, I'm folding it inline, which keeps the arithmetic identical.

Nothing outside these method bodies should need changes, since only locals and parameter names change. Overriding methods with renamed parameters still override, but I should check callers anyway. A test should pin down that applyPose and the snapping method give the same positions and prevPositions as before. The cases to cover are a weight of 65536, a weight of 0 and a partial weight. Spring and Ball step results should also compare equal to the old outputs over a few frames.